The file-utility class in the logging package is named FileUtils2, and the odd numbered suffix is unclear to every caller. Rename it to FileUtils across the project so the name reads plainly, with no change in behaviour for any caller.

The class is declared as FileUtils2 in the logging package. It provides getDownloadFile, getDownloadPath, fileExists, deleteFile, getCacheDirPath, getLogDirectory, getLogCacheDirectory, getPath2 and isArchiveFile. Every call site outside the logging package imports it by that name. In this upload helper, the video cover path comes from FileUtils2.getDownloadFile(path, "picture", ".png"). The "2" suffix says nothing about what the class does. I want the plain name FileUtils. It is a pure rename. I am not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive.

The Java class declaration moves to the new name. Every Kotlin and Java caller has to follow: AuthenticationViewModel, OssUploader, AliOSSUtils, LogUtils, CallShowFragment, PaymentRetainDialogFragment, ChatSendMessageHelper, VideoPlayActivity and ImageUtils. The comment on ImageUtils.isUrl names the class too. A project-wide search for FileUtils2 should come up empty. I also need to check that no other FileUtils is already imported in these files, since that would clash. The compile is the main check. Existing tests should pass unchanged, because method names and behaviour stay the same.